Clean up small code-quality issues across the mod's data-generation and setup code. These include fully qualified class names written inline where a short name would work, an unneeded cast, a boxed local that should be a primitive, and unused imports and locals. They add IDE warnings and noise without changing behaviour, and nothing the generated loot, tags or food data contain should change.

In the fishing loot pools of CDTFCLootProvider, two entries give the vanilla item with its full package path, net.minecraft.world.item.Items, followed by the odd-looking field name. The other entries use short names for CDModItems, TFCBlocks and Food. I want to write these two as Items.f_42715_ and Items.f_42398_ to match. This only compiles if Items resolves to the vanilla class. So I need to check the imports: either there is already an import of net.minecraft.world.item.Items, or I add one. I also need to confirm nothing else in the file brings in another class named Items that would clash. The weights passed in, such as valuableCatchWeight and halfWeight(junkWeight()), stay the same.

The same pass touches a few other places. It drops an unneeded Item cast and its import in the food data provider. It uses a primitive int for the mixin's originalResult, since it is compared and returned as an int. It removes an unused forge bus local and its import. It inlines the tag builder locals. None of this should change the output. The check I'd rely on is to rerun data generation and confirm the generated loot tables, tags and food data are byte-identical.